The start-chat dialog code uses bare literals where the Android SDK already defines named constants. These include a layout height of -2, a soft-input mode of 19, the raw permission string for recording audio, and a comparison against 0 for the permission check. This makes the intent hard to read and review. Behaviour must stay exactly the same while the code becomes self-explanatory, matching the cleanup going on in neighbouring chat code.

In StartChatDialogFragment the window setup computes a width and then calls setLayout with a height of -2. It also calls setSoftInputMode(19). Further down, the record-audio path checks ContextCompat.checkSelfPermission against the string "android.permission.RECORD_AUDIO" and compares the result with 0. When the permission is missing and force is not set, it launches permissionRequester with that same string. All of this works, but a reader has to know that -2 means WRAP_CONTENT, that 0 means PERMISSION_GRANTED, and how 19 breaks into flags. 19 is 0x13: SOFT_INPUT_ADJUST_RESIZE (0x10) combined with SOFT_INPUT_STATE_ALWAYS_HIDDEN (0x3). I will spell it out as that OR so the two intentions are visible and the value stays identical.

I am keeping the approach purely textual, swapping each literal for its framework constant: ViewGroup.LayoutParams.WRAP_CONTENT, the WindowManager.LayoutParams soft-input flags, Manifest.permission.RECORD_AUDIO and PackageManager.PERMISSION_GRANTED. This needs imports for Manifest, PackageManager and WindowManager. I am not adding local constants, because the framework names are the canonical ones and the nearby conversation code moves toward the same style for CAMERA, RECORD_AUDIO and the SDK version checks. The force branch, the dispatcher comment and the width math stay as they are. A test only needs to confirm the dialog still wraps its height, keeps the keyboard hidden with resize, and still requests the permission when it is not granted.